The query-prefix constants in SiteManager have cryptic three-letter names, DST and TST. These read like abbreviations for daylight saving time or something equally unrelated, so anyone scanning the query methods has to go back to the top of the class to learn that they are the start of a JPQL select over DistributionSiteTitle or TrackingSiteTitle. I want these constants to have self-describing names, so the query-building code reads clearly at each call site. There should be no change in behaviour. Every query must produce exactly the same JPQL as it does now.

SiteManager builds most of its JPQL by concatenating a fixed prefix with a condition fragment. One prefix is "select x from DistributionSiteTitle x where x.", held in DST. The other is "select x from TrackingSiteTitle x where x.", held in TST. Callers append things like "title.id = ?1", "masterTitleId = ?1", "site.parent.id = ?1" or "status in ?1 order by x.statusTime asc/desc" and pass the result to the private query helper. Some wrap that in first(...), and others call getResultList(). The constants work fine. The problem is only how they read: DST and TST are opaque at the point of use, and DST in particular suggests an unrelated meaning.

The fix is a straight rename of both constants to names that say what the string is, a select of distribution site titles and a select of tracking site titles. I considered a few alternatives. One was to write the full JPQL inline at each call. Another was to add typed helper methods such as queryDistributionTitles(condition, params...). Both mean more churn for no behaviour gain. The helper approach also interacts with removeSiteTitles, which queries both entity types with the same condition and merges them into one List<SiteTitle<?, ?>>. A rename keeps that shape untouched, and the string values themselves do not change.

Every use site has to switch to the new names. That covers getDistributionSiteTitle, both getDistributionSiteTitles overloads, getDistributionSiteTitlesByStatus, getTrackingSiteTitlesByStatus, getDistributionSiteTitlesOfLogicalSite, getTrackingSiteTitles, getTrackingSiteTitle, the in-progress job check during site association, the private getSiteTitle, removeSiteTitles, and getRecentDistributionActivity. The constants are private static final, so nothing outside this class can reference them and the compiler will flag any use I miss.

The longer names push a few lines past the line-length limit. These are the IN_PROGRESS check in the associated-entity logic and getRecentDistributionActivity. I'll rewrap the IN_PROGRESS check and getRecentDistributionActivity so that the arguments move to continuation lines. I won't change the expressions themselves. The ternary that picks "asc" or "desc" stays inside the concatenation, and it stays parenthesised, so precedence is unchanged.

The main edge case is accidentally changing a string. Both prefixes end in "x." and every condition starts with a bare property name, so the concatenation still yields valid JPQL only if I leave the literals byte-for-byte identical. Multi-condition fragments such as "masterTitleId = ?1 and x.site.id = ?2" rely on the alias x, which the unchanged prefixes still declare. Parameter positions and the values passed to query stay as they are. That includes the status list in getRecentDistributionActivity and DistributionStatus.IN_PROGRESS.

Since this is a pure rename, no new test logic is needed. The existing tests for SiteManager's lookup, removal and recent-activity methods should pass unchanged. If coverage there is thin, a useful guard is a test that runs getDistributionSiteTitles by title and by site, getTrackingSiteTitle, and getRecentDistributionActivity in both ascending and descending order. Those cover both prefixes and the ordering suffix, and each should assert that the expected entities come back. That would catch any accidental edit to the JPQL text.